When I try to transfer to a new card, the balance check breaks if my balance is shown with a thousands separator, for example "1,234.50". The app either crashes or compares against the wrong amount. The balance must be read back exactly as it is displayed for the current locale, so that the "amount exceeds balance" check is correct.

Right now balanceAmountNumValue is built by turning every comma in intentAccountBal into a dot and calling toFloat. That only works when the comma is a decimal separator. A balance shown as "1,234.50" becomes "1.234.50", which throws a NumberFormatException. A balance like "1,234" gets misread as 1.234. Meanwhile transferAmountNumValue strips commas, treating them as grouping separators. So the two numbers in the comparison are parsed under different assumptions. The balance was probably formatted for display with the default locale, so the right fix is to parse it back with NumberFormat.getInstance(). A string replace that only copies the amount's comma-stripping would still break in locales where the comma is the decimal mark.

parse does not return null; it throws ParseException when the start of the string cannot be parsed. The null-assertion therefore never fires, but an unparsable string throws ParseException, so that needs a look. The comment has to describe the new behaviour. I also need to check where intentAccountBal is formatted, since the default locale must match at both ends. A test should cover "1,234.50" under a US locale and "1.234,50" under a German locale, and should pin down that the transfer-exceeds-balance comparison gives the right result.